Several Robolectric test classes each carry their own private copy of the same helper, one that waits for a given toast text. One class has a differently named variant of it. The copies should be shared from the common test server support so the check lives in one place and stays consistent.

This test class defines a private static toast(String) that returns a Callable<Boolean>. The callable compares the text with ShadowToast.getTextOfLatestToast(). The same body is repeated verbatim in OrderListActivityTest, LoginActivityTest and SearchBuyReportTest. InsuranceTest has it wrapped as waitForToast. TestServer already hosts shared helpers such as api, result and waitFor, and this file already statically imports api and result from it. So the natural home is a public static toast in TestServer, added to the existing static imports. That lets every call site that passes toast(...) to waitFor keep reading the same. Keeping a per-class copy or a base test class is heavier and leaves room for drift.

Here I only drop the private method and add the static import. Call sites stay untouched, since the signature and the behavior match. The Callable and ShadowToast imports probably stay in use elsewhere in the file, but I should check for leftovers. The existing toast assertions cover the helper, and nothing new needs to be pinned beyond those tests still passing.